The gift list screen's view binding looks up its title bar and gift grid by raw integer resource ids instead of the generated `R.id` constants. Those numbers are assigned when resources are built, so any change to the layouts or resources can shift them. Binding would then find the wrong view or throw at startup, because every lookup is required. The binding should refer to each view by its named id (`btnBack`, `tvTitle`, `rightTextButton`, `btnRight`, `titleLine`, `giftList`) so it survives resource changes. The other binding classes in the app need the same treatment.

The binding constructor calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with hard-coded integers such as 2131296370 for the back button and 2131296627 for the gift list. The field names in the quoted messages tell me which view each number is meant to be. The numbers themselves carry no link to the layout. Resource ids are generated per build, so adding or removing any id in the project can renumber them. Every lookup here is required, so a stale number either throws while binding or casts the wrong widget. Nothing in the file warns me when a number drifts.

The fix is to import the app's `R` class and pass `R.id.*` constants. The compiler then resolves each id, and a renamed or deleted view fails the build instead of crashing at runtime. I keep the existing field names and message strings, because they are what Butter Knife reports on failure. I also keep the click wiring: `backView` and the `DebouncingOnClickListener` calling `onViewClicked`. One trap is that field names and view ids don't always match. `titleText` is the view `tvTitle`, so I have to map each number to the real layout id, not guess from the field. The sibling bindings for the video cover, VG record list and user level screens use the same title-bar numbers. They get the same edit, including odd ids like `tvTips_2`, which I still need to check against the layouts.

A test should inflate the gift list layout and run the binding. It should assert that each field is non-null and of the declared type. It should confirm that tapping `btnBack` reaches `onViewClicked`, and that `unbind` still detaches the listener.